When a user's chat list is empty, the Messages screen falls through to message requests, but the test for that flow only checks the toolbar title and that one row appears. I want it to also hold that each request is titled by the sender's name, that opening it shows a chat under that name, and that the chat's Accept action reaches the server and removes the request from the list.

Today the requests test in DialogsListTest signs in with no chats and waits for the dialogs list to show one row. It then asserts only that the toolbar reads "Message requests". Nothing checks what the row says, what opening it does, or whether a request can be answered. So a row titled by an id, a chat opened with no title, or an Accept that never reaches the server would all pass unnoticed.

I'm extending that test rather than writing a new one, because it already has the server, Bob, and the pending request set up. First I assert the row's vkim_dialog_title is "Bob Ray". Then I click the row and build a FragmentWrapperActivity from TestApi.nextStartedActivity(), the same way MsgSearchTest now checks an opened chat's title, and assert that vkim_chat_toolbar shows "Bob Ray". To press Accept I cast the toolbar's menu to MenuBuilder and call performItemAction on item 1, which is probably Accept; I still need to confirm that index against the chat's menu. I go through the menu rather than clicking a view because the item may sit in the overflow, where it has no view to click.

After that I wait, with runMainLooperUntil, for the still-live requests list to reach zero rows, and I check that the server's MessagesMethods.Data records "accepted" for key "1:2". Checking both pins down the two sides: the answer reaches the server, and the client drops the row. Last, I add the MenuBuilder and Robolectric imports and extend the class comment to describe the new checks.